In RIAuthorizationService, calling sendAuthRequest with an AuthRequestTO and a web operator id does nothing useful: it always returns null, so callers that only have the operator id get no authorization response. It should send the request for that operator and return the real result.

Right now the sendAuthRequest(AuthRequestTO, String webOprId) overload is a stub that returns null. Any caller using it gets no authorization result, and probably fails later with a null pointer, with nothing to show why. The class already has a sendAuthRequest overload that takes a context object. So the simplest fix is to build a SecureAPEXCTXT, set the web operator id on it with setWebOprId, and hand off to that overload. This keeps one real code path instead of copying the request-building logic. I still need to check that the context overload accepts a SecureAPEXCTXT. It probably takes APXCTXT or a supertype of it.

The context overload throws AuthorizationException, so this method now declares it too. That means every existing caller of the string overload has to catch or rethrow it. I need to check those callers, since they compiled before without any handling. I also need to look at how a null or empty webOprId behaves once it reaches the delegate. A test should show that the operator id reaches the context that gets sent. It should also show that the returned map is the delegate's result and not null, and that authorization failures come out as exceptions.